ProductCaseTypeBeanData overrides equals but not hashCode. Two beans that compare equal can therefore hash differently, which breaks them in HashSet and HashMap: duplicates slip through and lookups miss. It needs a hash code that is consistent with equals and tolerates null fields.

The class overrides equals, but hashCode still comes from Object. That breaks the equals/hashCode contract: two instances that equals treats as the same can land in different buckets. Any hash-based collection of these beans then fails to deduplicate or find them. The fields that appear to make up equality are pctProductCaseTypeId, pctProductId, pctCaseTypeId, pctStartDate and pctEndDate. I need to confirm against the equals body that it compares exactly these fields and nothing more, because hashing a field that equals ignores would break the contract again.

I'll use the classic form: start at 17 and fold in each field with a multiplier of 31. A null field contributes zero. This keeps the method explicit and matches the hand-written style of equals. Objects.hash would also work, but it allocates a varargs array on every call. The fields are mutable, so a bean's hash changes if it is edited while sitting in a set. That is the usual caveat for beans and not something to fix here. Tests should check that two equal beans, including ones with null fields, return the same hashCode, and that they deduplicate in a HashSet.